In the settings edit row, when the model's toggled state differs from what the editor currently shows, such as after a restore or when a recycled row is rebound, the editor does not open or close to match. The row should always show its editor when toggled and hide it otherwise.

Right now, when the component is bound it first copies model.toggled into editorOpen. Then it runs the EXPAND/COLLAPSE check, which compares those same two values. Because they were just synced, that check can never match. So openEditor and closeEditor are never called during binding. The comment above the sync says this is deliberate, but the effect is that the editorOpen flag changes while the views stay as they were. A restored or recycled row whose toggled state differs from the current editor then looks wrong.

The fix is to drop the pre-sync block and let the existing comparison run against the real editorOpen state. I'll replace the old comment with one explaining that a mismatch opens or closes the editor. I assume openEditor and closeEditor update editorOpen themselves, which still needs a look, or the row will keep toggling on every rebind. A test should bind a toggled model to a collapsed row and check that the editor opens, bind an untoggled model to an open row and check that it closes, and check that binding a matching model calls neither.